The Train class and its Carriage helpers use names that hide what the values mean. The life count is called "remaining", the per-carriage crash animation counter is "remainingCount", the crashed state is "finished", and the image drawn during a crash is "railImage". The two direction constants are called BASE_LENGTH and TRAIL_LENGTH even though they are passed as carriage directions. This makes the crash and restart logic hard to follow and easy to misuse from the game loop, HUD, player and save code. The wanted outcome is names that say what each value is, with gameplay left exactly as it is.

Today Train keeps a public int called remaining that the rest of the game reads as the player's lives. The game loop compares it to 0 to decide game over and to skip drawing the train. The HUD prints it. Player.lives() returns it. The save code copies it into and out of saveState.lives, and setRemaining(5) seeds it. Each Carriage has a remainingCount. It starts at 0, -1 or -2, depending on build order, through Train.decrementCountdown. After a crash, each draw call that finds it below 2 adds one to it and uses it to pick the frame offset into railImage. Train's finished flag is the crashed state: checkCrash sets it on the first crash tick, and Carriage reads it through Train.isFinished.

None of these names matches what the code does. "remaining" and "remainingCount" read as two views of the same quantity, but one is lives and the other is an animation frame index. "finished" suggests a level end, not a crash. "railImage" is only ever drawn while crashed, with the crash frame offset applied. BASE_LENGTH and TRAIL_LENGTH are passed as the direction argument to the Carriage constructor, and Carriage tests direction == 1 to use the head frames. The existing comments already speak of "crash frames" and "only the head gets a non-zero direction", so the names lag behind the comments.

This is a pure rename. The new names are lives, crashFrame, crashed, crashImage, and HEAD_DIRECTION and TRAIL_DIRECTION for the constants. The accessors become setLives and isCrashed. I keep the static-accessor style (isCrashed(Train)) rather than changing to instance methods, so the call shape in Carriage stays the same and the change stays mechanical. I could wrap lives in a getter, but the game loop, HUD, save code and Player all read or assign the field directly. Keeping it a public field avoids changing those call sites beyond the name.

While renaming, I also replace the literal 0 passed for the mid and tail directions with TRAIL_DIRECTION. TRAIL_DIRECTION is 0, so behaviour is unchanged, and the intent becomes visible. The comment in start() that lists the staggered counts as remainingCount needs the new name too, and so does the comment in checkCrash that mentions finished.

Other files must change in step. Carriage needs its field, its draw parameter and all four isFinished call sites updated. The main game class needs setRemaining, the restore assignment, the game-over check, the render guard and the save snapshot updated. Player.lives() and the HUD label also change. Any other caller of isFinished, setRemaining or remaining probably exists somewhere and still needs a search, because a missed one will fail to compile rather than misbehave. If anything reflects on field names or persists them by name, it would need a look. The save state itself already uses "lives", so its format is untouched.

A test should pin down that behaviour is identical. After start() and after restart(), the head, mid and tail crashFrame values are 0, -1 and -2. isCrashed is false until the first crash tick. Lives drop by exactly one, and restartPending is set, only once all three crashFrame values reach 2 or more. A carriage with crashFrame of 2 or more is not drawn. Save and restore should round-trip lives, and the HUD should show the same number it did before.